When a caller passes a dismiss listener while showing a dialog through DialogHelper, the listener currently fires on the next dismissal of any dialog the helper built, such as an earlier stacked one. It should fire only when the dialog it was passed with is dismissed.

Today the shared dismiss handler fires externalDismissListener on whatever dialog comes through next, then nulls it. The helper keeps a dialogStack, so several of its dialogs can be open at once. A listener supplied for the newest dialog is called early if an older dialog closes first. It then gets that other dialog as its argument, and the real target's dismissal goes unreported.

I'll record this.dialog alongside the listener at the point where it is stored, and have the handler fire and clear only when the dismissed dialog is that same one. A null argument still keeps the earlier listener, so its recorded dialog must stay untouched in that case too. I assume this.dialog already refers to the new dialog when the listener is stored, and I still need to check that. A test should open two stacked dialogs, pass a listener with the second, dismiss the first and see no call, then dismiss the second and see exactly one call.